The About FootPoint screen, like several other menu screens, calls analytics and toolbar setup through opaque single-letter names. It imports classes `f` and `i` from `com.google.android.gms.a` and calls `tracker.a(...)` and `a(toolbar)`. Nobody can tell what these calls do, and they won't line up with the documented Google Analytics and AppCompat APIs. The screen should use the readable, documented calls. Toolbar setup and the screen-view hits it records ("Menu-About FootPoint" and "Menu-About Service Term") should behave exactly as before.

Right now the activity keeps its analytics tracker as a field of type `i`. It sets the toolbar with `a(toolbar)`. When the loaded URL equals `AppPrefs.aboutUrl` or `AppPrefs.serviceUrl`, it calls `tracker.a(name)` and then `tracker.a(new f.c_2().a())`. From how these are used, they are almost certainly `Tracker.setScreenName`, `Tracker.send`, `HitBuilders.ScreenViewBuilder().build()` and `setSupportActionBar`. I'll switch to those names and import `com.google.android.gms.analytics.HitBuilders` and `Tracker`. I'm not adding any wrapper or helper. Other activities (AboutActivity, ManagerAddressActivity, NicknameActivity and the rest) are moving to the same calls, so a shared abstraction would be a separate decision.

Behaviour should not change. The two screen names stay exactly as they are. A null URL still records nothing, and any URL other than those two still loads without sending a hit. I still need to confirm that `BaseActivity` extends an AppCompat activity so `setSupportActionBar` exists, and that the tracker obtained from `BeaconApplication` really returns a `Tracker` rather than the old type. Otherwise the field assignment won't compile. A test should check that loading `aboutUrl` sets the screen name "Menu-About FootPoint" and sends one screen-view hit, and that `serviceUrl` does the same with "Menu-About Service Term". It should also check that any other URL sends nothing.